After signing out, the profile screen keeps showing the previous user's order badges (paid, delivered, pending pay, pending review) and the identity warning. This happens because the cached reservation counts survive the reset. Signing out should clear those badges so a signed-out profile shows no stale order data.

resetProfile only nulls mProfile and clears the avatar. The step that sets up the profile menu has no login check, unlike the same step in getMenus. It applies reservationCount whenever it is non-null, calling setShowWarn from toDoIdentity and setPayed, probably followed by the other count setters. So after sign-out the old counts are re-applied and the badges reappear. I could add a login check to that step to match getMenus. Clearing reservationCount in resetProfile fixes the cause instead: a signed-out state holds no cached counts, and the existing null check already skips them. I'll reword the comment at that check so it says why no login check is needed.

The setDelivered logic also reads backwards at first. It passes delivered==0 to setShowDeliveredCount because the header layout hides the badge while that flag is true. I'll add a comment saying so, since the same holds for pending pay and pending review.

A test should pin this down: fill in reservationCount, call resetProfile, then run the setup step. No count setters should run, and no badges from the earlier counts should show.